The landing-screen test for a plan the server doesn't know builds its own Intent into TorriVioActivityV2 with a hand-made MiniPlan carrying a crop name. No real user reaches the screen that way, so the test checks a state the app never produces. For example, it expects the unknown plan's crop name "Onion" on screen. The test should reach the landing the way a farmer actually would with an unknown plan, which is by following a plan link to a plan missing from their stored plans. It should then check what that farmer really sees: the error dialog and the landing's buttons, with no crop and no activities.

The test class has a private open(planId, cropName) helper. It signs in, builds an Intent to TorriVioActivityV2 with FROM set to "MainFragment" and a PLAN extra (a MiniPlan made from JSON with an id and a cropName), launches it, and settles. The unknown-plan test calls open(999, "Onion"), then asserts that a dialog is showing and that the only text is "Onion". The crop name there comes from the test's own invented MiniPlan, not from anything the server or the app supplies. So the assertion pins behaviour no farmer can hit. From the home card a farmer only opens plans they already have. The realistic route to an unknown id is a link.

I'll drive the app instead. MainNavigationTest.storedFarmer() should give a driver for a farmer with stored plans. I need to confirm it is reusable from this package. Then I step a link with fragment=FarmFragment, section=plan, plan_id=999 and schedule_id=-1. The link probably opens the landing for a plan known only by its id, and a floating video appears first, so a "back" step is needed to dismiss it. I'll assert that the current activity is TorriVioActivityV2, so the test fails loudly if the link routing changes.

With only an id, the landing has no crop name. The honest expectation is the latest ShadowDialog showing, plus driver.texts() equal to the four buttons "[Satellite]", "[Agri shop]", "[Crop inputs]" and "[Soil testing]", with no crop and no activity feed. Exact list equality pins both halves: nothing extra leaks in from a stale plan, and the buttons still render despite the error.

Once open has no callers, I'll delete it. The Intent, Gson, MiniPlan and RuntimeEnvironment imports go with it, and I'll add the MainNavigationTest import. The other tests in this class and the @After Backend.stop stay as they are. The class Javadoc should now say the landing is reached from the paid-plan card or a plan link, not only via StartActivityHelper.openTorriVio. One thing to watch is that plan 999 really must be absent from the stored farmer's plans, or the link would resolve to a real plan and the test would mean something else.